The quiz page classes (About, Score, More apps, Cats, Cars, Flags, Countries, Spells, titled info) import android.graphics.Color only to get white for their text. I want those pages to stop depending on that class while their text still renders opaque white, exactly as today.

Each page passes Color.WHITE as the first argument to WrappedText, or to ImageItem in TitledInfoPage. That is the only reason each file imports android.graphics.Color. Color.WHITE is the int 0xFFFFFFFF, which as a signed Java int is -1. Writing -1 there gives the same value, so I can drop the import with no change in output. I could add a shared white constant on QuizView or Page instead. But that grows a common class for one value, and the call sites already pass other bare literals such as (byte) 0 and 3. A plain -1 fits that style.

Nothing else about the calls changes. Widths, positions, paints and ScorePage's (byte) 1 rows stay as they are. I have to touch every page that used Color.WHITE, or the ones left would still need the import. A test should pin down that the first argument each page passes equals 0xFFFFFFFF, so the text stays fully opaque white.